Saving a puzzle collage relies on a bitmap-save routine and callback whose names (f.h.a.b.f, f.h.a.p.d.b and methods a, b, c) say nothing about what they do. Nobody can tell which callback means success, I/O failure or directory-creation failure without digging. I want the save to go through the photo library's regular, readably named API, with the same behaviour, so the code is maintainable and consistent with the other editors.

Today, once a non-null collage exists, the activity passes the "dir" and "prefix" intent extras, the collage and true to f.h.a.b.f, with an anonymous f.h.a.p.d.b. From the handler bodies, a(IOException) is the I/O failure and shows puzzle_save_failed. b(File) is success: it sets RESULT_OK with a "path" extra holding file.getPath(), then finishes. c() is directory-creation failure and shows the same toast. I'll switch to EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack, mapping a to onIOFailed, b to onSuccess and c to onCreateDirFailed, and leave every handler body unchanged.

I could keep the unclear call and just add comments. Calling the library's public method directly is clearer, and it matches EditPresenter and EditDigOutPresenter, which call the same routine and need the same rename. The project should probably be searched for any other f.h.a.b.f uses. The null-collage early return stays as it is. A test should confirm that success returns RESULT_OK with the saved path, and that both failure callbacks show puzzle_save_failed without finishing the activity.